Three problems in the Pie series. Marks are hidden on a new pie, so users have to turn them on before any slice labels appear. A slice given a negative exploded distance is pushed the wrong way and is drawn wrong. In 3D the slice faces come out with the front and back depths reversed. A plain pie should show its labels and draw correctly in both 2D and 3D without extra setup.

The Pie constructor sets the order of vxValues to NONE and turns on colorEach, but it leaves the marks hidden. I'll make them visible there so a new pie labels its slices around the circle. In explodeOf, the exploded distance is taken straight from explodedSlice.getSlice(index), so a negative value flows into sliceCenter and moves the slice the opposite way. Clamping it with Math.max(0, …) makes negative distances count as not moved. The explodeBiggest comparison after it stays unchanged. I'm not rejecting negatives in the exploded-slice setter because other code may already store them, and clamping at the point of use covers every caller of explodeOf.

For 3D, the slice is drawn by calling g.pie with getStartZ() and then getEndZ(). The back face should sit at the end depth and the visible face at the start depth, so I swap the two depth arguments. The 2D donut path stays as it is. Tests should check three things: a fresh Pie reports getMarks().getVisible() as true; explodeOf returns 0 for a negative slice distance but still returns explodeBiggest for the biggest slice; and a 3D pie places its visible face at the start depth.